The learn upload test in LearnTest starts UploadLearnService's job by hand. It builds a fake job callback from a reflection proxy, wraps it in a binder, binds the service and calls startJob with a JobParameters built from a long list of positional arguments that depend on the SDK. The add-video tests now need to start their job services the same way, so this setup would end up copied into several tests. I want one shared way for tests to start a job service with a given queue of work items. The learn test should keep checking the same outcome: the upload completes, the local file is deleted, and the backend holds the saved state.

Today the learn test does everything inline. It creates a Proxy over IJobCallback whose dequeueWork hands out items from a Kotlin ArrayDeque and whose completeWork returns true. It attaches that proxy to a Binder under IJobCallback.Stub.DESCRIPTOR. It then builds UploadLearnService through Robolectric, binds it, and calls startJob with a hand-made JobParameters. Nothing in this depends on the learn feature. It is hidden-API plumbing, and the JobParameters constructor is the part most likely to break when the SDK level changes. AddVideoTest now needs the same thing for its own job services, so I'm moving the plumbing into the shared test support file, next to QueuedWorkScheduler and queuedWork, as a top-level startJob(serviceClass, work). In the learn test that leaves a single call.

The helper should take a java.util.Queue of JobWorkItem. That way AddVideoTest can pass the live queue that queuedWork returns, which keeps filling as the app enqueues more work. A Kotlin ArrayDeque is not a java.util.Queue, so the learn test will probably pass a LinkedList instead. Once Proxy, Binder, IJobCallback, IJobService and JobParameters move into the helper, their imports leave this file. The test still restates the single item with the file's URI in EXTRA_FILE_PATH, and the comment explaining that Robolectric keeps only the job stays true. I'm not switching this test to QueuedWorkScheduler here. That would need a @Config on the class, and this test needs only one item.

The helper has to behave exactly as the inline code did. When the queue runs dry, dequeueWork must return null so JobIntentService finishes instead of waiting. Every callback method other than completeWork, which returns true, must still come back as null. The test itself pins down the result: the await that the local file no longer exists, and the assertEquals that the backend's learn_user_states entry for the uuid equals the saved state.